Both `save11Bitmap` and `save3Bitmap` in SaveImgUtils are meant to return the path of the image they save. In practice they almost always return an empty string, because they hand back the result before the save has finished. Callers need the real saved path, or "" only when saving actually fails.

Separately, the method that saves an image and then opens the image editor can pass the editor a path that a different, overlapping save call has already reset. It should always open the file that this particular call saved.

Right now `save11Bitmap` and `save3Bitmap` each reset the static `path` to "", start an anonymous thread that downloads and saves the bitmap, and return `path` straight away. The worker sets `path` only after the network and file work is done, so the return value is a race the caller nearly always loses and gets "". The shared static field adds a second problem. The third method also writes `path`, then reads it back to pass to `EditImageActivity.start`. If another call resets `path = ""` in between, the editor gets the wrong input or an empty one.

For the two returning methods, the simplest fix is to keep the thread as a named variable, start it, and `join()` it before returning `path`. The signatures and the "" result on failure stay the same, and I avoid turning them into a callback API that would change every caller. The catch is that these methods now block, and doing that on the UI thread will stall it. Since the methods already promise a synchronous String, blocking matches the contract, but callers on the main thread probably need a look. If `join` is interrupted, I only log it and return whatever `path` holds at that point, most likely "". For the editor method, I put the result of `savePic3Phone` in a local variable and pass that local to `EditImageActivity.start` instead of re-reading the static. I keep assigning `path` because the logging and other readers still use it.

Tests should check that a successful save returns a non-empty path equal to the written file. They should also check that a null bitmap or an IOException gives "". For the editor path, the file it receives should be the one that call saved, even when another save runs at the same time.